The network-change callback in BackgroundService checks message type, connection status and network type against bare numbers like 1 and 0. Nobody can tell what each value means without digging into NetworkStatus. The checks should read clearly, with no change in behaviour.

Right now onNetworkChange handles an event only when newtStatus.MsgType == 1. It returns early when NetStatus == 0. It shows the 3G warning when NetStatus == 1 and NetType == 0, and otherwise falls to the else branch. The comments are only partly helpful ("当前网络不可用", "connected over mobile network"). The numbers carry the meaning, and if NetworkStatus ever renumbers them this code breaks without any warning.

I want to compare against named constants on NetworkStatus: MSG_NETWORK_CHANGE, STATUS_DISCONNECTED, STATUS_CONNECTED and TYPE_MOBILE. NetworkStatus is the type that defines these fields, so the names belong there and not in a local enum or fields in the service. This should be the only file that changes, so those constants probably already exist. I still need to check that their values are exactly 1, 0, 1 and 0, so every branch behaves as before. A test should pin that: a mobile connected event yields the warnning_3g_connect message, another network type takes the else path, a disconnected event returns early, and a different MsgType is ignored.